The view-binding classes, including ConversationAddBinding, look up child views through an opaque helper, `a_2.a`, whose name says nothing about what it does. Other bindings use yet another finder. Every binding should use the standard AndroidX lookup so the code is readable and consistent.

In ConversationAddBinding.bind, the views edtContent, fblImage and titleBar are each fetched with `a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, so the exception reports the id that was missing. What `a_2.a` does is unclear from its name. Other bindings use `ViewFinder.findChild` for the same job. `ViewBindings.findChildViewById` from androidx.viewbinding states the intent clearly, so I'm switching to it. Writing a local helper with a clearer name would add another one-off, and that one-off drift is the problem I'm trying to remove.

The change is one call per lookup plus the import. The casts, the null checks, the order of ids and the break-to-`missingId` flow all stay as they are. The same swap is needed in FeedbackBinding, ConversationBinding, SearchBinding and WebPreviewBinding, and any new binding should use it from the start. The androidx.viewbinding dependency probably needs confirming in the build. Before dropping `a_2`, I should check that it searches children the same way `findChildViewById` does. A test should bind the inflated layout successfully and should still raise the missing-id error naming the first absent view.